Three problems show up in the small-question parse screen. After a data request fails, the "next" button stays disabled and the user is stuck. Outside AI mode, the sliding menu cannot be swiped open even on the last page. An event that arrives before the view pager exists crashes the screen. All three should behave sensibly.

Right now onRequestDataError only shows a toast. Since the button stays disabled after a failed request, tv_gotonext is probably disabled when the request starts, and nothing turns it back on. I re-enable it in the error path so the user can try again.

In the page-change logic, the non-AI branch always calls setTouchModeAbove with TOUCHMODE_NONE. The menu then can never be dragged open. I make the mode depend on position: TOUCHMODE_FULLSCREEN when position equals fragments.size()-1, and TOUCHMODE_NONE otherwise. That opens the menu only at the end of the pager, so it doesn't compete with the pager's own swipe on earlier pages. The AI-test path stays as it is.

handleEvent dereferences vp right away, and an event can arrive before the view is set up. I add an early return when vp is null rather than buffering the event. This probably also skips the ib_share enable, which is likely harmless since ib_share is probably set up along with vp; I still need to confirm that.

Tests should cover three things:
- a failed request leaves the button enabled;
- swiping only works on the last page;
- an event sent before setup doesn't crash.